When the "one_camera_toggle" Apollo toggle is not present, ApolloHolder's init can fail with a null dereference. Initialization should carry on past it, and the stored one-camera flag should be set only when that toggle actually exists.

Right now init calls ApolloClient.getToggle("one_camera_toggle", false) and immediately calls allow() on the result to feed setOneCameraToggle. If getToggle returns null for a toggle that isn't configured, that call throws. Everything after it in init then never runs, including the "OneSDK_Wsg_Triggger" lookup. I'm inferring that null is a possible return value, since the rest of the method probably shares the same pattern. I'll check what getToggle really returns.

The smallest fix is a null guard around the setOneCameraToggle call. When the toggle is missing, oneCameraToggle keeps its current value, which is false unless something earlier set it. I'm choosing not to substitute a default because the flag should only ever reflect a real toggle. I'll update the isOneCameraToggle Javadoc to say the value is copied only when the toggle exists. The later getToggle calls that reuse the apollo variable may need the same guard, which is worth a look. A test should stub a null toggle and confirm that init completes, that isOneCameraToggle() stays false, and that the later toggles still get processed.